The toolbar binding in SyncStoreInfoFragment looks up its child views through a project-local helper, viewbinding.ViewBindingUtils. Other view-binding code in the app relies on the AndroidX view-binding library. This fragment should use the standard AndroidX lookup instead, so it stays consistent and does not depend on a separate utility class.

The binding code inflates the toolbar layout. It then checks in turn that lottie_animation, text_view_primary and text_view_secondary exist, and builds a ToolbarBinding around the root ConstraintLayout. An id variable tracks which view is under check, so that a missing view can be named in the exception. Each lookup goes through ViewBindingUtils.findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method that probably has the same semantics: it searches the children of the root and returns null when the id is absent. I want to switch to that library call and keep the nested null checks, the casts and the id tracking exactly as they are, so the error path still names the first missing view.

Alongside this, the fragment base classes are moving from constructing ViewComponentManager.FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper, so this touches the same dependency cleanup. I still need to check whether anything else imports ViewBindingUtils before it can go. A test should inflate the layout with each of the three views missing in turn and confirm that the reported id matches. It should also confirm that a complete layout yields a binding.